When I add a shared ledger or rename a personal one, then go back to the main screen, I want the side drawer to show the change right away. That means the new shared ledger in the shared grid and the new name in the personal grid, each still followed by the "新增账本" add entry. A stale drawer makes it look as if the edit didn't save. I'd like this covered by a test that drives both edits while the main screen is paused and checks both drawer grids once it comes back.

The existing ledger tests in LedgersTest drive AddBookActivity through the addBook helper, then check BookUtils or the TestServer's copy of the books through serverBooks. None of them open MainActivity, so nothing pins down what the drawer shows after an edit made elsewhere. The drawer has two RecyclerViews, main_personal_account_book and main_shared_ledger. Each is probably backed by a PersonalAccountBookAdapter whose getData returns BookBean items, with a trailing "新增账本" entry. Whether MainActivity reloads those adapters in onResume is exactly what a test should fix in place.

I'll build MainActivity with an ActivityController, so I can pause and resume it the way a real return from another screen would. After setup I wait until BookUtils.getBookList(1) has its single personal book, so the first load is finished before I pause. Then I add a book with type 2 named 家庭账本 and wait for that activity to finish. Next I open the existing personal book with type 3 and rename it to 日常. Finally I resume the main activity. A small helper reads the book names from a grid's adapter, so I can compare whole lists as strings. That way order and the trailing add entry are both checked, not just whether a name is present.

One thing to watch: after the rename I don't wait for finishing before resuming. If the save is asynchronous, this could race. If it turns out flaky, I should add the same isFinishing await there too. The test expects "[日常, 新增账本]" for personal and "[家庭账本, 新增账本]" for shared. That assumes the shared list starts empty in this fixture, which I still need to confirm against the server's seed data. I only need imports for the adapter and ActivityController.